The presenter that merges the journey (AS) state with the ride (RH) state no longer builds against the reworked state resources. The RH resource's current state can now be absent, its subject, setter, snapshot and reset entry points have changed, and the transition event for a new journey has been renamed and carries its state under a different property name. I want the presenter to compile again and keep its behaviour. Its public signatures should show where a value can be missing and where it cannot, so callers stop guessing about nulls.

The presenter is a thin layer over two sources. asStateResource supplies journey states and transitions. rhStateResource supplies ride states, a state subject, a snapshot of all states and a current state. Today the presenter reads currentState as a non-null RHState, assigns currentState directly, calls refresh(), reads the states property and stateSubject, and matches AppStateChange.NewAppState with a newState field. All of these have moved: the current state is now nullable, writes go through setCurrentState, the subject is exposed as stateSubjectVal, the snapshot comes from getStates(), and the controller that emits transitions now sends AppStateChange.NewASState.

The simplest fix is to make the presenter follow the new surface rather than adding adapters back to the old names. currentRhState becomes RHState? so the nullability is honest instead of hidden. The travel-state merge and getRhEvents both switch to stateSubjectVal. The two places that branch on the transition type, the combineLatest in the event stream and toCheckoutEvent, must match NewASState and read newCurrentState when building CreateJourneyEvent. If I update only one of them, the other will still name NewAppState, which no longer exists, so both need the change together. The AppStateReset branch stays as it is.

The flow getters currently declare nullable elements and nullable collections: r_2<RHState?>, r_2<AsState?>, r_2<Collection<RHState?>?>. The sources now produce non-null values, so I tighten these to r_2<RHState>, r_2<AsState> and r_2<Collection<RHState>>. I keep getRhStatesSnapshot typed as Collection<RHState?> for now, because widening the return type costs nothing and callers already expect it. refreshRhState is harder. The resource no longer offers refresh(), and clearAll() is the closest entry point, but clearing is not obviously the same as reloading. I need to check what clearAll does and whether anything downstream expects fresh data rather than an empty set afterwards.

Callers of currentRhState and of the tightened flow getters probably need a look. Code that relied on non-null current state now has to handle null. Code that filtered nulls out of the flows may have redundant checks it can drop. For tests, I want one case where a NewASState transition produces a CreateJourneyEvent carrying newCurrentState, and one where AppStateReset produces ShowMessageEvent. I also want to confirm that the merged travel-state stream wraps emissions from stateSubjectVal as AlvaLinState, and that updateRhState forwards to setCurrentState.